In ThemesObject, the setters setThemeID, setRandomID, setExtras and setExpiryAt all take a parameter called `id`, whatever the field is. Readers and IDE hints are misled, which makes the class harder to maintain. Each parameter should be named for the field it sets, with no change in behaviour.

Right now every setter in ThemesObject except setPath names its argument `id` and assigns it to a different field. setExtras takes an `id` and stores it in `extras`, and setExpiryAt takes a long `id` for `expiryAt`. Nothing is broken at runtime, but the name is wrong for two of the four fields. That looks like a copy-paste pattern, and it makes call sites and parameter hints confusing. Other classes in the codebase are getting the same naming cleanup, so this fits the broader pass.

I'll name each parameter after the field it sets. That means `this.` is required to reach the field, which setPath already does. I could use a prefix style, but this class has no `m` fields, so matching setPath is the consistent choice. Java parameter names are not part of any method's signature, so callers need no edits. No test is needed beyond a round-trip through each setter and getter still passing.